The navigation drawer has an entry for regional news, but tapping it does nothing. Only the main feeds section opens a list. Users who pick "Regional Feeds" should see the regional news list. From there they should be able to open articles. Analytics should record the choice the same way as for other menu sections. Screens that refresh the main feed also need a way to bring the regional feed back up.

In MainActivity, selectSection switches on the menu item id. For nav_feeds it sends a Google Analytics event through UILApplication.trackEvent, logs a timed Flurry event and builds NewsListFragment. Any id that doesn't match leaves fragment null, and the method returns false. So the regional drawer item probably falls through and shows nothing. I'll add a nav_regional case that copies the feeds case exactly: track MAIN_MENU_CATEGORY with regional action and value constants, log the same action to Flurry, and create RegionalListFragment through newInstance. Routing it through selectSection means the fragment swap, the drawer state and the back handling stay in one place. The other option was a separate handler, and it would drift from the feeds behaviour. Next to loadFeedPage I'll add loadRegionalFeedPage, which reselects the nav_regional item so the fragment can ask for a reload when new feeds arrive.

Other files also have to change. The menu resource needs the nav_regional item. GoogleAnalyticsConstants needs the regional action and value. RegionalListFragment has to exist, and it probably fills Constants.regionalFeedList. A Robolectric test should choose "Regional Feeds" from the menu. It should then assert that the regional list fills, that a row opens its article and gallery, and that sharing without a logged-in user asks the user to connect with Facebook.